Cards stay accepted for about a month after they expire. `isNotExpired` treats the expiration date as the start of the valid window's last month. Callers pass the last day of the expiry month, so the card should stop being valid at the start of the following month, not a month later.

Right now `isNotExpired` adds one month to the Calendar it receives and then, per the comment that follows, returns true only while now is strictly before that shifted date. Null returns false. That logic assumes the date is the first of the expiry month. If the caller passes the last day of the month, as the new contract expects, the card stays valid until the same day of the next month, or that month's last day if it is shorter, which is roughly a month too long. I'll add one day with `Calendar.DAY_OF_MONTH` instead, so the last day rolls over to the first of the next month. Calendar's rollover also handles the year boundary: December 31 becomes January 1. I'll update the Javadoc and the inline comment to match. The method still mutates the caller's Calendar, and that stays as documented.

Callers that build the expiration Calendar probably set it to the first of the month today. They need a look and should set it to the actual maximum day of the month, which matters for February and leap years. Tests should cover a last-of-month date: true just before midnight into the next month, false from the first of the next month on. They should also cover December into the new year, February in a leap year, null, and the fact that the passed Calendar is advanced by exactly one day.